The app-lock tests can fake two things. They can install a launchable app into the test host's package manager, and they can put a given app's screen in front as the activity manager's task list reports it. Both helpers are private to the app-lock test class. Other parts of the test suite need to do the same things. The start harness now plays the host's part, including which apps are in front, and it needs these too. The goal is one shared way to install a fake app and bring it to front, so every caller sets up the host the same way.

Today AppLockTest has two private helpers. The `install(pkg, label, system)` helper builds a PackageInfo and gives it an ApplicationInfo carrying the label and, optionally, FLAG_SYSTEM. It installs that through the shadow package manager, adds a `pkg + ".Main"` activity, and gives that activity a MAIN/LAUNCHER intent filter. The `bringToFront(pkg)` helper builds a single RunningTaskInfo whose topActivity is that same `.Main` component and sets it as the shadow ActivityManager's task list. Both helpers read from the test's `app` field. That ties them to this class, even though nothing in them is specific to app-lock.

The need comes from the start harness. It now covers more of the host's part, including "the apps in front," according to its updated doc comment. So it needs the same package-manager and task-list setup. Copying the helpers would let the two drift apart. If one copy named the activity differently, or dropped the launcher filter, LockAppList or LockAppService would behave differently depending on which caller set up the host.

TestHost already exists as the shared place for host-side test setup: providers, messages, contacts, the SMS role and the looper. These two helpers fit there. I make them public static in TestHost. Since there is no test-instance `app` there, they take the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same Application the test's field holds, so the behaviour in AppLockTest should not change. The bodies stay as they are: same `.Main` component naming, same launcher filter, same single-task list. The `.Main` naming matters because callers rely on both helpers agreeing on the component. I considered a shared base class for the tests instead, but the harness is a separate test class with its own runner setup. A static utility is simpler and matches how TestHost is already used.

In AppLockTest, every call site becomes `TestHost.install` or `TestHost.bringToFront`. That covers the password-first start, the locking and unlocking of apps from the list, the no-locked-apps check, and the service test that switches front apps. The two private methods go away, and so do the imports only they used: ActivityManager, ComponentName, IntentFilter, ApplicationInfo and PackageInfo. TestHost gains those imports plus Context, Intent and `java.util.List`. AppLockTest still uses Context, Intent and its other imports elsewhere, so those stay. I should check that `List` is still used somewhere in AppLockTest, or its import will go stale. The start harness can then call the same helpers. Its wiring still needs a separate look.

There are a few edge cases. Calling `bringToFront` again replaces the task list instead of appending to it. The service test depends on that, because it alternates between an unlocked app, BETA, this app and BETA again. Installing this app's own package is never done, since LockAppList leaves it out of the list. The `system` flag distinguishes BETA in one test, and that flag must keep reaching ApplicationInfo.flags unchanged.

For tests, the existing AppLockTest cases are the pin. The list should still show 2 entries after installing ALPHA and BETA. A locked app in front should still start LockActivity with the right `pName`. Returning to the unlocked app after the password screen should not prompt a second time. If all of these pass unchanged after the move, the shared helpers reproduce the old setup exactly.